On a new report preparation form, once a body system is picked, the user should not have to fill the rate table and report type by hand. Choosing the system should fill in its rate table and the first enabled report type. Clearing the system already clears both.

The ReportPreparationEditTest fixture NEW already preloads bodysysmanage through its params. The existing test covers clearing the system and expects bodysysmanage, convexratetable and orgreporttype all to become null. I want a case for the opposite direction. With no preset system, setting bodysysmanage to 1 should default convexratetable to that system's rate table (5, RATE). It should also default orgreporttype to the first enabled report type (81, M). I'm leaving out a rule that just keeps whatever type or rate table was there before. A user switching systems would otherwise keep values that belong to another system, and the clear path already treats the two fields as dependent on the system.

The test removes the params entry from NEW so the form opens with no system. It then sets bodysysmanage to 1 and reads the value. It asserts that the second-to-last output line ends with bodysysmanage=1(S1), convexratetable=5(RATE), orgreporttype=81(M). The enabled filter and the "first" ordering depend on the store data and the plugin's query, so I still need to check that a disabled type comes earlier in the store.